When no service address has been saved yet, the splash screen stores "/" as the base address rather than an empty string. Later code then sees a non-empty address that cannot work. An unset address should stay empty, and a real address should still get its trailing slash.

In SplashWindow, the saved "WCFUrl" setting is read into Globals.WCFBaseUrl with an empty-string default. A slash is then appended whenever the value does not already end with one. The aim is that service names like GetAllFloors can be joined on directly. But an empty string does not end with "/", so a fresh install or a cleared setting ends up with a base URL of just "/". Anything that checks whether an address is configured probably treats that as set, and any request built from it is meaningless. Where those checks are still needs a look.

The smallest fix is to add the slash only when the value is non-empty. I prefer this to dropping the normalisation, because paths are still concatenated. A test should pin down three cases: an empty saved address leaves WCFBaseUrl empty, "svc" becomes "svc/", and "svc/" is left unchanged.